A freshly created image buffer has no byte stream until something assigns one, so resetting or writing to a new instance fails. Its fields are also named vaguely, so readers cannot tell what they hold. The buffer should be usable at once and its fields clearly named.

Right now ImageBuffer declares `buffer` without an initializer, so it is null on a new instance. `reset()` calls `this.buffer.flush()` before replacing the stream. On a fresh object that throws a NullPointerException, which the `IOException` catch does not handle. Any caller that writes before resetting would hit the same null. I'll give the field a stream with capacity 10000 at declaration, the same capacity `reset()` already uses. That is simpler than adding a null check inside `reset()`, and it also covers the write path.

While I'm here I'll rename the fields to say what they hold. `dirty` becomes `complete`, since it marks a finished image, not a modified one. `avatar` becomes `bitmap`, and `text` becomes `chunkLog`. Every reader and writer of these fields elsewhere probably needs updating, so I'll search the project for uses. A test should check that a new instance has a non-null, empty buffer. It should also check that `reset()` on a fresh instance does not throw, and that it leaves `complete` false, `bitmap` null, `chunkLog` empty and a new stream in place.